The share button on the log viewer screen crashes the app: it throws an IllegalStateException instead of sharing. Tapping share should write the log lines to a file off the main thread and open the system share chooser. On failure it should show an error toast rather than crash.

Today LogcatActions handles kind 0 by finishing the activity. Every other kind, which in practice is the share action, throws an IllegalStateException saying the share waits for BackgroundTask kind 3. That kind had no way to reach the activity's view model or its result handling. The activity now exposes getViewModel, showShareFailed and shareLogFile. The last one launches SuspendTask kind 9 on the lifecycle scope with the Uri and name pair. So BackgroundTask kind 3 can read the lines, write the file and hand off, or report failure.

I launch BackgroundTask(activity, 3) on ComposeCore.lifecycleScope(activity) with Dispatchers.IO, because the file write must not block the main thread. Tying it to the lifecycle scope cancels the write if the activity goes away. The chooser is started separately through shareLogFile, which launches with EmptyCoroutineContext, presumably so it runs back on the scope's main context. A test should check that back still finishes, that share launches kind 3 on IO without throwing, and that a failed write shows toast_failure.